Each fragment's generated base class gets its dependencies by casting its component to a small per-fragment interface and calling that interface's one method. FragmentInjector does all the field assignment, but its methods all follow an injectXxxFragment pattern. That pattern does not match the method names these interfaces declare, such as onLessonComplete, attachFragment, or a plain inject overload. As a result, the component cannot serve as those types and fragments are left without their dependencies. FragmentInjector should answer to every per-fragment contract under the name that contract uses, with what each fragment receives unchanged.

FragmentInjector extends FragmentInjectorBase and holds one method per fragment. Each method copies providers from appComponent into the fragment's fields, or builds a navigator through createFragmentHelper. Every one of these methods is named injectXxxFragment, for example injectHomeFragment, injectLessonCompleteDealBlueFragment and injectReaderPageFragment. That naming is consistent inside this class. The fragments themselves don't call this class by name, though. Their bases cast the component to a narrow interface. LessonCompleteListener declares onLessonComplete, NotificationFragmentHost declares attachFragment, and CollectionFragmentEntryPoint and LanguageStatsBadgesInjector declare inject. LessonBindListener now declares onLessonBound, and StatsDetailsListener now declares onLanguageStatDetailsUpdate.

The cause is only a naming mismatch. The wiring in each method body is already right, so I'm not touching any body. I keep the order of the provider calls as it is, including the bare appComponent.cacheProvider.get() and utilsProvider.get() calls whose results go nowhere. Each method is renamed to exactly what its contract declares. Some get distinct verbs, such as bindHomeFragment, attach, showLogin, bindFragment, onSettingsSelected, showCalendar, onSubscriptionsSelected, onFragmentReady, injectInto, onReaderFragment, bind, onVocabularyReady, notifyFragment and onMenuReady. Many collapse into overloads of inject, one per fragment type. The three review-activity methods lose their "ReviewActivity" infix, becoming injectFlashcardFragment, injectMultiAndClozeFragment and injectResultFragment.

Another option would be to keep the old names and add small adapter methods, or anonymous implementations that forward to them. That doubles the method count and leaves two names for every injection point. It is also easy to get out of sync when a field is added to a fragment. Renaming in place keeps one method per fragment, and the @Override annotations already on every method let the compiler confirm each one matches something it implements. That is why the declarations in FragmentInjectorBase, or the implements list, have to move with these names. I still need to look at that side so every renamed method actually has a target.

Overloading is the main thing to check. About half the methods become inject with different parameter types. That is legal because every parameter is a distinct fragment class, and no two contracts ask for the same name with the same parameter type. ReaderPageFragment takes bind while LessonBindListener moves from bind to onLessonBound. Those would not clash anyway, since the parameter types differ, but it keeps the names unambiguous. If any fragment class extends another that also has an inject overload, a call through a broader static type could resolve to the wrong overload. I should check the fragment hierarchy for that, though these calls probably always go through the exact interface type.

Anything that still calls the old injectXxxFragment names must switch to the new ones, because the old names will no longer exist. That probably covers the generated fragment bases, any test doubles of FragmentInjectorBase, and hand-written call sites. The existing interfaces whose methods were renamed, LessonBindListener and StatsDetailsListener, have implementers or callers of bind and onDetails that need the same update. The comments above several methods, such as the one on LibraryFragment and the note that only the navigator is set for search, still hold as written.

A test should build a FragmentInjector around a component with stub providers. It should then cast the injector to each per-fragment interface, call the single method with a fresh fragment, and assert that exactly the expected fields are populated. For example, it should check that ReaderPageFragment gets rateLimiter and cache but no navigator, and that ReviewActivityResultFragment gets both preferenceStore and session. A compile-level check that FragmentInjector is assignable to every contract type also catches any future rename that drifts out of line.